Two kinds of in-app link land on UrlActivity and go nowhere. A shared message board link (XiaoDuPi://MessageBoardDetail with id and isMultiList) and the contest ranking's canvass link (TinyCheese://JudgeContest with channel_id, contest_id and title) should open that board and the judging screen of that entry. Today people who tap a link shared in chat reach a dead end.

UrlActivity gets a method name out of the link and calls dispatchUrl. That finds a handler by name, such as the generic one that builds an ARouter postcard from the link's parameters. Probably no handler exists for MessageBoardDetail or JudgeContest, so these links end with the "当前版本不支持此功能" toast. The fix is one public handler for each name, taking the parameter map, because dispatch looks handlers up by name. For the board I call PhotoBoardActivity.launch with the id and with isMultiList read by Boolean.parseBoolean. That way the board's own extras are set the same way as everywhere else. A missing or odd isMultiList becomes false. The judging link has to reach the "/chs/CosplayRate" route. contest_id goes in as "id", title as "summary", and channel_id fills both "user_id" and "PkRateUserId", the entry being rated. A missing parameter just passes a null extra.

A test should follow the board link and check for PhotoBoardActivity, with extraBoardId "7" and extraIsMultiBoard true. It should also open the JudgeContest link and land on the rating screen for that entry. Unknown names like XiaoDuPi://Unknown must still give the toast.